StormRune's two damage hooks, the arrow-hit hook and the melee-damage hook, each compute the rainfall value with an explicit cast to Biome on the holder's value. Along with the Biome import that exists only for that cast, this is noise. It makes the expression harder to read. The cleanup should remove that clutter and leave behaviour exactly as it is, so the two hooks still match.

Today both onArrowHitTarget and onModifyMeleeDamage look up the biome holder at the attacker's position, cast its value to Biome, read the precipitation figure, and scale it by 100. The result feeds the same test: if rainfall is at most zero, the arrow's base damage or the melee damage is multiplied by 1.33. The cast looks redundant, since the holder returned by the level lookup is probably already typed as a Biome holder. If so, the value call returns Biome directly and the downcast adds nothing. The Biome import exists only for that cast, so it goes too. I'll confirm the project still compiles without it, because that proves the generic type carries through.

I'm keeping the rest of the logic as it is. It still reads the attacker's position rather than the target's, and the *100 scaling stays even though it doesn't affect the <= 0 comparison. The comment says both hooks must stay in step, so I'm changing the two expressions identically. This is the same kind of tidy-up as the unneeded OverslimeModifier and hook casts elsewhere. A test should confirm that in a biome with zero or negative precipitation, both melee damage and arrow damage are still multiplied by 1.33. In a biome with positive precipitation, both should be left unchanged.